The bottom sheet background code in HomeMenu uses local names that don't say what they hold. "combining" is the sheet's default background and "material" is the replacement drawable. Readers have to trace the code to tell them apart. The names should describe their roles so the method reads clearly, with no change in behaviour.

The method builds a shape and casts view.background to MaterialShapeDrawable. That cast throws if the sheet's default background is any other type. It then creates a new MaterialShapeDrawable with the large shape, initializes the elevation overlay, and sets the fill colour from R.color.light. It copies the tint list, elevation, stroke width and stroke colour from the default drawable and returns the new one. Nothing about this is wrong. The trouble is the names: "combining" hides that it is the existing default background, and "material" only repeats the type. I'm renaming them to defaultBackground and background. The cast and all the setter calls stay exactly as they are.

This is part of a wider pass that swaps unclear local names like inflate, systemService and $this$addUnit for descriptive ones, so HomeMenu should follow the same style. Because each variable is only used inside this method, the rename has no effect outside it. No test needs changing. The existing behaviour, such as the sheet keeping the default tint and elevation under the new shape and fill, should still hold.